The credit-card profile screen still sends tablet (extra-large screen) users to a separate set of tablet-only activities when they confirm a payment, go back to the payment screen, or return to account info. That duplicate tablet UI is being retired across the app. Tablet users should land on the same payment confirmation, payment, and account info screens as phone users. There should be no dependency left on the tablet-only classes from this screen.

Right now CCProfile checks deviceConfig.getIsXlargeScreen() in three places. When it is true, it starts PaymentConfirmation_xlarge after building the confirmation bundle, or PaymentRedesign_xlarge with the payment bundle, or AccountInfo_xlarge with mbrsep and position extras when navigateAccInfo is set. Those classes come from com.nortenor.smartapps.xlarge, and sibling classes like ECProfile, PaymentRedesign, AccountInfoFragment and the menu helper are dropping their xlarge imports. So the xlarge package is probably going away, and this file would stop compiling if it kept referencing it.

The smallest safe move is to keep each xlarge branch and point it at the regular PaymentConfirmation, PaymentRedesign and AccountInfo activities, passing the same extras. I could collapse the branches into the phone path. But the else branches do something different that I haven't checked in these spots, possibly fragment navigation, and the other files keep the branch too. So I only swap the target class for now. The shared activities now receive these bundles on tablets, so I still need to check that they read frmExpDate, mbrsep and position the same way and lay out acceptably on large screens. Then I drop the three imports. A test should confirm that on an xlarge configuration each of the three flows launches the non-xlarge activity, with the bundle extras intact.